On the menu comparison screen, each provider's price cell shows the brand name in one fixed form, whatever language the app is set to, so Hebrew users see a label that does not match the rest of the screen. The screen also has no way to show dishes that only one provider sells. It has no shared way to show provider choices or order buttons, and it has no note saying prices may change. It has nothing for restaurants that have no comparison data yet. Make the screen fully bilingual and cover these cases.

Right now MenuCompareRowCard builds a small column for each provider's price cell and prints brand.label from providerBrand. The card already gets isHe. Everything else it shows follows the selected language, but this label ignores it. The brand object also carries labelHe and labelEn, so I will pick between them with isHe, the same way the surrounding text chooses between Hebrew and English strings.

The other gaps are parts of the screen that do not exist yet. A comparison row only covers dishes that match across providers. Dishes sold by a single provider have nowhere to appear. I want a header like "Only on X" or its Hebrew form, with the brand name in the chosen language. Under it, a simple card shows each MenuItemDetailDto: the title, the price formatted with formatIls from priceCents, and the description. If the description is null or blank, the card skips it so no empty line appears.

Where possible I will reuse the shared components and not build new widgets. CuisinePill already has selected and onClick behaviour. That makes it a good fit for choosing a provider: a row of pills built by index, with the selected index highlighted and each pill sending its own index back. The provider order buttons will go through ProviderRow, which takes the result's offers, restaurantName and address. This keeps the links in step with how the rest of the app opens providers, and keeps the screen from handling intents itself. I will also add a short footer saying prices are as listed by each provider and may change. An empty-state line will cover restaurants that have no comparison yet. Both use onSurfaceVariant so they read as secondary text.

This file needs new imports for MenuItemDetailDto, CuisinePill, ProviderRow and formatIls. I still need to confirm that ProviderRow's signature takes offers, isHe, the open callback, restaurantName and address the way I plan to call it. I also need to confirm that formatIls takes the cents type MenuItemDetailDto uses, and that nothing else in the project still reads providerBrand's single label. The new pieces also have to be wired into the screen's main layout. That means deciding when the empty state shows instead of the rows, and where the unmatched sections and footer go. That layout code probably lives further up in this file and needs a look.

Tests should pin down a few things. In Hebrew mode the price cells and the unmatched header show labelHe, and in English mode they show labelEn. An unmatched item with a blank description shows only its title and price. Tapping a pill reports the right index, and only the pill at selectedIdx shows as selected. The empty-state and footer strings appear in the language that matches the setting.